When a seated user turns the mic on, the mic tip stays on screen unless it is that user's first mic open. Turning the mic on should always hide the tip at once. The tip is a prompt to open the mic, so keeping it visible afterwards is stale and confusing.

In the mic-on branch, after calling setMicOpened(true) on IRoomV2Core, the code reads a per-user CommonPref boolean keyed "is_first_show_mai_tip" plus the user id. Only when that flag is still true does it clear the flag and call openMaiTip(false) on IChannelUIClient. So the close call is tied to a "first time" check. If the flag was already cleared, possibly by the tip itself when it was shown (that still needs a look), the close never fires and the tip stays visible after the mic opens. Showing the tip once and hiding it when the mic opens are two separate concerns.

I'll call openMaiTip(false) unconditionally in the mic-on branch and leave the once-only bookkeeping to wherever the tip is shown. I won't keep or re-read the pref here. The mic-off branch, with closeMic and setMicOpened(false), stays as it is. A test should check that mai_close_tip is visible before the user clicks voice_iv, and that it is GONE once the mic is open.